FavouriteIconAnimationLambda does not compile, because both of its return paths refer to `Unit.value`, and the unit type has no such member. The lambda should return the ordinary `Unit` singleton on both the skip path and the animate path, so the favourite icon animation builds and runs.

Today `invoke` reads the composer flags. When `shouldExecute` returns false, it calls `skipToGroupEnd` and returns early. Otherwise it boxes `isFavourite` as the key, remembers the `Function1` through `updateRememberedValue`, and calls `AnimatedToggle.animate` with the label "FavouriteIconAnimation". Both exits return `Unit.value`, which is not how the unit singleton is reached from Java. The Kotlin `Unit` object exposes its instance as the static field `INSTANCE`, so `Unit.value` cannot resolve.

The fix is to return `Unit.INSTANCE` in both places. I won't add a local helper or a new constant, because the `Function2` contract expects the unit object itself. The flag checks, the remember and cache logic, and the arguments to `animate` stay the same. A test should invoke the lambda once with skip flags and once with execute flags. Both calls should return the `Unit` singleton, and `animate` should run only on the execute path. Other classes that reference `Unit.value` probably have the same fault and still need a look.